The wizard pages reach the project configuration and the parent window for dialogs through several differently named accessors. WelcomePage uses getConfig() and getDialogParent(), while ApplicationPage uses getProjectConfig() and getOwnerWindow(). The inconsistency makes the pages hard to read and easy to get wrong. Every page, this one included, should use the same single pair of accessors on WizardPage.

WelcomePage currently calls getDialogParent() in three places. Two are the error dialogs shown when loading the config file throws an IOException or a JDOMException, and one is the ConfigFileChooser.openConfigFile call. It calls getConfig() when it sets configPathLabel to the file path of a configuration that has been saved. Other pages do the same jobs under other names: ApplicationPage uses getProjectConfig() and getOwnerWindow(). I'm settling on getProject() for the configuration and getWindow() for the dialog owner. WizardPage will probably expose only these two, so the old names have to go from every subclass. That includes SplashScreenPage, SearchSequencePage and MessagesPage, plus any further pages I still need to check.

This is a rename only. The isUnsaved() check keeps its meaning: an unsaved configuration leaves the label holding its single space so the row height is preserved. The error messages keep their exact text. I expect getWindow() to return the same owner window that getDialogParent() did. I still need to confirm that in WizardPage, because a different owner would change where the dialogs appear. A test has nothing new to assert beyond compilation. Existing behaviour should still show the load-error dialogs parented to the wizard window and keep the path label holding its single space for a new project.